The options-menu handler in BugActivity builds its Intents under the names intent, intent2 and intent3, so it's hard to tell at a glance which screen each case opens. The Intents for opening progress and adding a worklog should have names that say what they are for, and behavior must not change.

In the menu switch of BugActivity, the MENU_PROGRESS case builds an Intent for ProgressIssueActivity named intent2. The MENU_ADD_WORKLOG case builds one for WorklogActivity named intent3. Each gets the "key" extra set to mBugKey and is passed to startActivity. The numbered suffixes only exist so the names don't clash with each other or with the intent used in MENU_EDIT, and they tell a reader nothing. I'm renaming them to progressIntent and worklogIntent. This is a local rename inside each case, so the target classes, the extra key, the value and the call order all stay the same.

I'm leaving the plain intent in MENU_EDIT alone to keep the change small, though a later pass could give it a clearer name too. The new names must not collide with anything else declared in the same switch scope. The compiler will catch that if they do. Since behavior is identical, no new test is needed. At most, an existing test that checks each menu item launches the right activity with the bug key should still pass.